Some `toString()` methods build their output through `com.b.a.a.f`. Its purpose is unclear and its single-letter method names are hard to read. That includes the settings holder in `AdministrationFragment` and the cookie `Entry`. These methods should build the same kind of "name=value" description with Guava, which the project already uses. That way the code is readable, and these classes no longer depend on the unclear package.

Today the settings holder's `toString()` calls `f.a(this)` and then chains `.a(name, value)` for each field: the service name and URLs, idle timeout, MAC replacement, logger/trust flags and the proxy settings. It ends with `.toString()`. The shape matches a to-string helper, but `com.b.a.a.f` tells a reader nothing, and I can't rely on it long term. Guava's `com.google.common.base.Objects` is already imported here, so `MoreObjects.toStringHelper(this).add(...)` is the natural replacement. It fits better than hand-writing a `StringBuilder` or using `StringUtils`. It keeps the same field order and key names, so only the import and the method names change.

The output format may not be identical. Guava produces `ClassName{key=value, ...}`, and I should check whether anything parses or compares these strings, such as logs or tests. I'm keeping the `Objects` import because it is probably still used for equals/hashCode. The same swap applies in `Entry.toString()`. There, the `Log2.initConfig(getClient())` branch still decides whether the cookie name and value are printed or the fixed message is returned. Other files that reference `com.b.a.a.f` need the same treatment. Once nothing references that package, its dependency can probably be dropped. A test should pin down that the settings `toString()` contains each key with its value in order, and that `Entry` prints `name=value` only when `initConfig` is true.